GlobalSequencerUtils still carries explicit casts on values that already come from generically typed lists and iterators (ViewProperty, ViewGroup, ViewObject). They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and compiles without warnings.

The method that builds the ViewProperty array copies each element of props with a cast to ViewProperty. The loop over gbdViewData.getGroup() casts each groupIt.next() to ViewGroup, and the loop over group.getObject() casts each subIt.next() to ViewObject. The iterators are declared as Iterator<ViewGroup> and Iterator<ViewObject>, so those casts do nothing. props is probably a List<ViewProperty> too, since the code elsewhere uses generics. I need to confirm that before dropping the cast there, because a raw list would stop compiling.

I am only removing the casts. I am not rewriting the loops as enhanced for loops, even though the inner loop over getProperty() already uses that form, because I want to keep this cleanup minimal and avoid touching how the loops are shaped. Erasure leaves the runtime checks the same, so behaviour does not change. No other file needs to change, and no new test is needed beyond the existing ones still compiling and passing.